The Wi-Fi assertion in the phone data test is written as "1 equals calls.size() minus 1". That hides the real expectation: two engine calls in total. It also gives no reason why the final Wi-Fi broadcast adds no call. It should state the actual count and explain it.

The test sends a Wi-Fi broadcast through m_app, calls PhoneManager.SendPhoneData, runs Engine.Idle, and then checks Engine.calls. It also checks that the watch log holds one line for the aw standin-watch phone, with tag_pws=0 and tag_pwc=N. The count check subtracts one from the size and compares the result to 1. Mathematically that means the size must be 2, but it reads as if one call is being discounted for some unstated reason.

I want to assert 2 against Engine.calls.size() directly and add a short comment. The comment says the last Wi-Fi change is unobserved, so the engine hears nothing from it. Probably the earlier calls in the test come from setup or the first data send, and I should confirm that before writing the comment. The assertion itself behaves the same, so no production code changes. What the test pins down is the exact total call count, plus the fact that the Wi-Fi broadcast does not reach the engine.